Callers in the viewer cannot tell whether one of its dialogs, such as InsertDialog, is currently on screen. That makes it hard to skip or delay work that would clash with an open dialog. I want a reliable "is a dialog showing" check that reflects InsertDialog's real lifecycle, covered by tests.

InsertDialog is a DialogFragment. Today nothing records when it appears or goes away, so other code has no shared place to ask whether a viewer dialog is up. DialogHelper already holds the pre-job checks, such as checkExternalLogin. That makes it the natural home for a "dialog showing" check, alongside a notification-permission check in the same check-and-callback style. I track dialogs in a set. Each dialog adds itself in onStart and removes itself in onStop, so a dialog backgrounded with its host stops counting. Backing the set with a WeakHashMap means a fragment that never reaches onStop cannot be kept alive by it. The alternative is scanning FragmentManager for the dialog's TAG, but that needs an activity reference and would miss other managers.

The existing button-click test should now assert that isShowing() is true after a positive click, while shown() is still non-null. It should assert false once the negative click dismisses the dialog. The result-callback test should also confirm the dialog is gone after a positive click there.